The contact-us screen and several other fragments observe view-model LiveData using the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on back-stack return, observers pile up and callbacks can touch a dead view. Observers should follow the view's lifecycle.

In ContactUsFragment, observer() subscribes to contactUsResult and showLoader with `this as LifecycleOwner`, so the subscription lives as long as the fragment, not its view. If onCreateView runs again while the fragment instance survives, observer() probably runs again too. It adds a second observer that stays until the fragment itself is destroyed, so toasts, LoginActivity launches and progress-bar toggles can fire twice. A callback can also reach a detached binding. Binding to viewLifecycleOwner removes each observer when the view is destroyed, so re-subscribing is harmless.

The cast was the only use of the LifecycleOwner import, so that import goes. I'm applying the same swap in ContactDetailsFragment, PostSuccessStoryFragment, AdvanceSearchFragment and MemberEditDetailsFragment, including the doubled heightResult and ageResult observers, because they share the same pattern. I still need to check that every observer() call happens after the view exists; viewLifecycleOwner throws before onCreateView. A test should navigate away and back, then check that one emission shows one toast and one loader change.